The home flow tests cover too little of what the main screen does. Nothing checks that a habit checked in from the home list shows up on today's tab after switching to it. Nothing checks that the drawer's habit list loses a habit deleted from the home list. Nothing checks that the footprint action in the habit tabs' toolbar records an event with its note for the chosen habit. Nothing checks that cancelling a check-in clears the day in the row again. I want these covered, because the tab and toolbar handling on the main screen is being reworked and could easily regress.

The clickToday helper in HomeFlowTest measures and lays out rv_list, takes the view holder at index + 1 because the header comes first, and clicks habit_day_2. That is enough to create an event. Now I also want to assert on today's cell after a cancel, so I need the cell that really is today. As I understand the row, the days start from today in habit_day_0, and that cell is drawn last, so habit_day_2 is probably another day. I will split the helper into row(), which returns the laid-out item view, and today(), which returns the habit_day_0 TextView. clickToday then just clicks that cell. Having row() separate also lets a test long-press the whole row.

Several new tests need a habit that has been checked in, so I will move the setup of the first test into checkInNewHabit. It inserts "Walk" with points enabled and reloads. It keeps the existing settle on the title, because a reload started before the insert can still land. It clicks today's cell and waits until exactly one event exists. The first test then only has to wait for totalPoints() > 0 before its assertions. At the end it waits for today's cell text to be empty again after the cancel, then asserts it.

For today's tab, the main screen is moving the lit tab onto showPage with a LitListFragment in main_container, and habit tabs get a footprint action in the toolbar. The test checks in Walk, sets the BottomNavigationView's selectedItemId to tab_lit, and reads the item count of the fragment's rv_list. The count I expect depends on the seed data: the new check-in plus the seed's two checked-in events, but not its unchecked one, so 3. If the seed changes, this number has to change with it. The lambda returns -1 while the fragment or adapter is not there yet, so settle keeps waiting rather than crashing.

For the drawer, I find the single MenuFragment and wait for rv_menu_list to hold the three seeded habits. Then I long-press row 0, pick delete through ShadowPopupMenu's listener, confirm the CustomAlertDialog, and wait for the count to drop to 2. The test checks the reaction across fragments, not the delete itself.

The footprint test waits for action_footprint to appear in the toolbar menu, performs it, and waits for the "footprint" fragment's view. The spinner's items should be an empty first entry followed by the home list titles, 4 in all. Because of that leading blank, spinner position 2 maps to dataList index 1. I click ll_show_light_container first, probably to reveal the picker, then select the habit. I open the date dialog and confirm it with its positive button, idle the main looper so the result lands, type "park" and press btn_add. The test then waits until that habit's events carry the note.

New imports are needed: DatePickerDialog, Looper, Spinner, BottomNavigationView, LitListFragment and ShadowPopupMenu. I still need to confirm that MenuFragment, EditText, TextView, ShadowDialog, CustomAlertDialog and shadowOf are already imported in the file. Every wait goes through settle, since the repositories and reloads run asynchronously.